The phone-number masking helper crashes when the input holds no digits and no '+', for example a blank or letters-only value, because it calls first() on the filtered string. It should instead return the empty filtered result without masking, so screens showing user-entered numbers don't crash.

The masking extension first strips everything except digits and '+', then picks a start offset of 3, or 4 when the first remaining character is not a digit, meaning a leading '+'. It calls digits.first() unconditionally, and the comment admits this throws NoSuchElementException on an empty string. Any input without a digit or '+', such as an empty string, spaces, or "N/A", reaches that call and crashes. I switch to firstOrNull() and treat null as a leading digit, so start stays 3. With an empty string, end becomes -3, so the existing too-short branch, which returns numbers of 6 chars or fewer unmasked but stripped, probably hands back the empty string.

I prefer this to an early return for empty input because it reuses the existing short-number path, so no extra branch is needed. I rewrite the comment to describe the new behavior. A test should check that "", "   ", and "abc" each return "" without throwing, and that "+1 (555) 123-4567" still yields "+155*****567".